Screens such as the data intro, blocked numbers, my words and status lines pick their text style by casting the theme's typography local to a type with an unclear name, `dg3`, and reading single-letter fields like `.l` or `.i`. Nobody reading these screens can tell whether a line is body, title or label text, which makes styling reviews and fixes guesswork. I want every caller to read the type under a clear typography name and to use the named styles (body small, title small and so on). The rendered output must not change.

Right now every text call in this composable gets its style the same way. It reads `ThemeColorLookup.local` through `composer.j`, casts the result to `dg3`, and takes a one-letter field. In this file only two fields are used. `.l` serves the intro text, the status lines, the blocked-numbers explanation, the "nobody is blocked" line, the my-words header and the word-refused error. `.i` serves the block-a-number title, the blocked count title and the word count. Other screens use `.m`, `.o` and `.k` as well. None of these names says what it is. So a reviewer asking "is this caption really small body text?" has to go and look up the type's declaration every time.

The problem is naming, not behaviour. The object behind the local is the theme's typography: a set of text styles in slots for display, headline, title, body and label, each in large, medium and small. The letters probably follow the declaration order of those slots. By that order, `i` is title small, `k` is body medium, `l` is body small, `m` is label large and `o` is label small. I need to confirm that mapping against the type's declaration before relying on it. Then I can rename the type to `Typography` and its fields to `titleSmall`, `bodyMedium`, `bodySmall`, `labelLarge` and `labelSmall`.

I could leave the type alone and add a comment or a small helper at each call site, such as a local variable named for the style. That spreads the meaning across many files and still leaves `dg3` in every cast, so the next screen repeats the confusion. Renaming the type and its fields once fixes every reader. After that, each call site only swaps the cast and the field name. The `TextButton.text`, `TextButton.b` and `TextKt.Text` calls keep the same arguments in the same positions. Only the style expression reads differently. The same `Filter` value reaches the text call, so nothing on screen changes.

Because the rename reaches every user of the type, I can't stop at this file. The changelog dialog, the conversation header, the import progress view, the settings screens and any further screens all cast to `dg3` and must switch together, or the build breaks. A missed call site is a compile error, which is reassuring. A wrong letter-to-name mapping is the real risk, since it would compile and silently swap styles. I will check each field against the style it held before, not just trust the alphabet.

I am deliberately leaving the composition locals alone: `ThemeColorLookup.local`, `ThemeColorLookup.stateKey` and `fg3.a`. `ThemeColorLookup` is misleading, because it serves typography, not colours. One settings screen already aliases `fg3.a` in a variable called `typography`. Renaming the local touches even more files, though, and can be a separate step. Keeping this step to the type and its fields makes it easy to review as a pure rename.

The build passing is the first check. Beyond that, a test should show that the renamed styles are the same instances the old fields returned. For example, under the app theme, `bodySmall` equals the style the intro and status text had, and `titleSmall` equals what the section titles had. A screenshot comparison of the data, blocked numbers and my words screens before and after would catch any style that was mapped to the wrong slot.